BackgroundTask no longer matches the DAO classes it drives. Its delete modes reach for fields under names like `__db`, `mDatabase`, `__deletionAdapterOfCategoryEntity` and `__preparedStmtOfDeleteAll`, which several DAOs either do not expose or expose under other names. Some DAOs also lack the delete statement the task expects at all. As a result the store package does not build.

On top of that, one mode of this task is the Play Billing supported-levels check. That mode pulls billing imports into a class that is otherwise about database cleanup and view snapshots.

I want every delete mode to work against each DAO's real fields, and the billing check to live on its own with unchanged behaviour.

BackgroundTask is a Callable whose `mode` picks the job. Modes 0 to 10 cast `target` to a particular DAO, acquire a prepared statement, run `executeUpdateDelete` inside a transaction and release the statement in a finally. Mode 11 casts `target` to `ConnectionState` and runs the billing levels check. Mode 12 snapshots a view, and anything else loads a bitmap. The delete branches are the part that is broken. They assume every DAO exposes its database as `__db` (or `mDatabase`) and its statement as `__preparedStmtOfDeleteAll` (or `__deletionAdapterOfCategoryEntity`), and that is not true.

Going through the DAOs, the names are these. CategoryDao2 has `statement` and `database`. CategoryStatisticsDao2, UserDao and FriendDao2 use `deleteAllStatement`. CartDao and UserDao2 use `deleteStatement`. InvitationDao uses `deleteAll`. UpsertDaoImpl and UserDaoImpl call their database `database`, and VoucherDaoImpl calls it `db`. UpsertDaoImpl and UserDaoImpl have no delete statement at all yet, and neither does CategoryLevelDaoImpl for mode 1. Those three need a SharedSQLiteStatement built in their constructors:
- `DELETE FROM users_stats` for UpsertDaoImpl
- `DELETE FROM users` for UserDaoImpl
- `__preparedStmtOfDeleteById` with `DELETE FROM category_level` for CategoryLevelDaoImpl

I could instead rename fields inside each DAO to one common convention. But several of these DAO classes probably have other users of their existing names. So I fit BackgroundTask to them and only add what is missing. Each branch keeps its exact shape: acquire, begin, execute, mark successful, end, release. Only the identifiers change.

For mode 11, the billing check has nothing to do with the rest of the class and is what drags in TextUtils, StringUtils, BillingConstants, ConnectionState and zzb. I am moving it into its own Callable in the same package. It takes the same `target` and keeps the body unchanged, comments included, so its outcomes and setup results stay what they are now. A rewrite of that logic is out of scope; a straight move keeps the risk low. BackgroundTask's KDoc should then say mode 11 now lives in the new class.

The edge case I have to watch is leftover callers. After this change, `call()` handles 0 to 10, then 12, and sends every other mode to the bitmap path. A caller still building BackgroundTask with mode 11 would cast a ConnectionState to a URL and fail at runtime, not at compile time. I need to search for every construction with mode 11 and point it at the new class. The other modes keep their numbers, so no other caller should move.

Tests should check the following:
- Each delete mode from 0 to 10, against an in-memory Room database, empties its table.
- Each one commits through its DAO's own database object and releases the statement even when the update throws.
- Mode 12 and the bitmap path behave as before.
- The moved billing callable still returns null for a closed connection without probing.
- In the other cases it delivers exactly one setup result per call, as the existing comments describe.
- No code path builds BackgroundTask with mode 11 any more.